On the new card type query screen, both product lookups do nothing when the network request fails, so the screen just sits there with no feedback. When a response arrives, the result handler only checks that it parses as JSON. It then shows the user and next-step sections even if the server reports an error, and it always sets the selected product id to "1" instead of the product the server returned. Failures should reach the user, server error messages should be shown, and the real product id should be used. Response bodies should also be released properly.

Right now each of the two enqueue calls has an empty onFailure. A timeout or connection error never reaches `handle` or `handle1`, and the user gets no message. In onResponse the body stream is read line by line through a BufferedReader, but the response body is never closed, so the connection is probably left unreleased each time. In the second handler, the only validation is `new JSONObject(responseString)`. Any well-formed JSON, including an error payload, clears `listProvideDto1`, runs `getJSON1`, stores the hard-coded `productId = "1"` on `MyApplication`, and reveals `ll_user` and `ll_query_next`.

For failures, I will have onFailure post an empty string to the matching handler. The handlers already catch JSONException and show "网络异常". An empty string fails to parse, so failures end up on that existing path without new UI code. It is less explicit than a dedicated message type, but it keeps both handlers unchanged for that path. The handlers run through Handler messages, so the Toast stays on the main thread. For the body, I will wrap the read loop in try/finally and close `response.body()` in the finally block. That way an exception partway through reading still releases the connection.

In the second handler I will keep the parsed object, check that `Code` equals "0", and only then clear the list, repopulate it, and show the sections. The product id will come from `Data.Card[0].ProductId`. If the code is anything else, I will toast the server's `Msg` and leave the current view state alone. One edge case: an empty `Card` array, or a missing `Code` or `Msg`, throws JSONException and falls into the generic network-error toast. That is acceptable, but the result is misleading, not a crash. The first handler's parsing is not part of this work, so I am leaving it as it is. I should probably still check whether `getJSON1` itself assumes a non-empty card list.

A test should confirm three things. A failed call produces the "网络异常" toast for both requests. A response with a non-zero `Code` shows `Msg` and keeps `ll_user` and `ll_query_next` hidden. A successful response sets `productId` to the first card's `ProductId`, not "1".